The response listeners in the controllers are all named as if they handled home-screen content, even though they belong to generic data requests. In the main controller this covers the plain data request, the secure data request and the URL-based request. In the login controller it covers the login data request. The misleading name makes these methods harder to read and review, and it invites confusion about which request a listener serves. Each listener should carry a name that matches the request it handles. Behaviour, request types and commands must not change.

In MainController, three private methods each build an anonymous OnResponseListener<ActivityContext> in a local variable called onHomeScreenContentResp. Two of them are requestData and requestSecureData. The third is the method that splits a param array into url and pbar. Each one sets the activity context on the listener, builds a QueueInfo with a request type and command (501, 504 and 501 in turn), stores the listener on it with setContext, and hands it to the model with sendRequest. None of these methods loads home-screen content. The name looks copied from one place to another, and it now says the wrong thing about what each listener is for.

The fix is a local rename. In requestData and in the URL-based method, the listener becomes onDataResp. In requestSecureData it becomes onSecureDataResp, so the secure path reads as its own thing at a glance. I could pull the three near-identical listener-and-QueueInfo setups into one shared helper, since the code clearly repeats itself. But the processResponse bodies may differ, and that refactor carries real risk for what is meant to be a readability fix. For now I keep the scope to names only.

Each variable is local to its method, so the rename cannot reach past that method. The anonymous class bodies do not refer to the variable by name, so processResponse needs no change. I still check each method for every use of the old name, both the setContext call on the listener and the infor.setContext call. Missing one would not compile. LoginController has the same pattern in its requestData, which sends request type and command 503. I rename its listener to onDataResp as well, so the two controllers read the same way.

Nothing about runtime behaviour changes. The request types, commands, content, progress-bar calls and listener contexts all stay as they are. A compile of the project is the main check. If a test exists or is added for these controllers, it should check that each request method still queues a QueueInfo with the expected type and command (501, 504, 501, and 503 for login). It should also check that the queued context is the listener that receives the response.